The menu adapter and the screens that feed it, such as the Matmid menu and the notifications list, type their image loader as an unclear `removeRootNode` class, while other views already use Picasso under its own name. Readers cannot tell what loads the menu's social icons, and the two names split one dependency. The adapter and those fragments should declare the loader as Picasso, with no change in behaviour.

Today `MenuAdapter` keeps a `removeRootNode imageLoader`, takes it in its constructor and checks it for null there, and reads it back into a local when the follow-us row builds a `SocialIconView` for each link's `iconUrl`. The fragments that build the adapter, `MatmidMenuFragment` and `AllNotificationsFragment`, have their injected `picasso` field typed as `removeRootNode` too, so the type runs from injection to adapter. Other views import Picasso from the same `o` package. I will type all of these as `com.squareup.picasso.Picasso`. I keep the field, parameter and local names (`imageLoader`, `picasso`, `loader`) and the null checks the same, so only the declared type changes.

I could leave the adapter alone and convert at the fragment, but that would mean a cast or a wrapper in each caller. Changing the type everywhere it flows is cleaner, and it has to be done together: the injected field, the constructor parameter and the locals must agree or the build breaks. I still need to check that the binding that provides this object supplies a real Picasso instance and that any other callers of the `MenuAdapter` constructor compile. The icon fallback for a null or empty `iconUrl` to the bundled ic_menu_facebook is not touched. A test should build `MenuAdapter` with a Picasso instance, bind a follow-us row, and confirm the icons load, including the fallback for an empty URL.